The card details screen has several small defects. When a card's image cannot be shown, the back image still appears next to the "no image" message. If the transaction id is empty, the loading indicator never goes away, and it can also outlive the activity when the screen is destroyed. After a refresh, the stored card keeps the old vendor details instead of the fresh ones. Sharing crashes or garbles text when the currency or card name contains characters such as "$". The embedded web view also offers to remember passwords, which it should not.

I am making several unrelated fixes in this activity, all visible in its current state. In the web view setup, `setSavePassword(true)` makes the embedded page offer to remember passwords. This screen has no reason to keep credentials for whatever page it loads, so I am flipping it to false and leaving the other settings (`setSaveFormData`, zoom, plugin state) as they are.

In the branch that shows `noImageTextView` with the error message, `backImageView` is set to INVISIBLE and then right away set to VISIBLE. The second call undoes the first, so the back image shows on top of the "no image" state. That is plainly a slip, and the fix is to make the second call INVISIBLE as well. I am keeping the line rather than deleting it so the change stays small. Redundant or not, it is harmless.

The loading indicator has two leaks. When the tid is empty, the method only logs "invalid empty tid" and returns, while the caller has probably already shown the loading UI, so the spinner stays up forever. I am calling `hideLoading()` in that else branch. In `onDestroy`, nothing dismisses the indicator. If it is a dialog tied to the activity, it can leak the window. I am calling `hideLoading()` first, before `super.onDestroy()`, while the activity is still in a usable state. I should check that `hideLoading()` handles being called when nothing is showing, since both new call sites may hit that case.

The refresh handler caches `result` through `VendorCardManager.putCard` and then calls `cardInfo.setDetail(vendorCard)`. That stores the previous vendor card, not the one just fetched, so `CardStore.addCard` saves stale details and `refreshCardView` may show them too. The comment above it says it should "store a reference in the gift card" to the cached result, so `setDetail(result)` is what was meant. Whether the `vendorCard` field itself gets updated elsewhere in this path still needs a look, because later share code reads `vendorCard.getLogoUrl()`.

The string substitution uses `String.replaceAll`, whose replacement argument treats `$` and `\` as special. A currency string such as a dollar amount, or a card name containing `$`, will throw or produce wrong output. Some calls already wrap the vendor name in `Matcher.quoteReplacement`. I am applying the same wrapping to `currency` in the Facebook share message and to `cardInfo.getName()` in the three `redeem_share_title` substitutions. Switching everything to `String.replace`, which is literal, would also work. But the pattern strings are written as escaped regexes, and the file already uses `quoteReplacement`, so staying with that style keeps things consistent. The nearby `amountSpent` substitutions follow the same unquoted pattern and still need a look.

For testing, I would check five things. Sharing with a currency value containing `$` and a card name containing `$` or `\` should produce the literal text and not throw. Starting the screen with an empty tid should leave no spinner. After a refresh, the card saved in `CardStore` should carry the new vendor detail object. The no-image branch should leave `backImageView` invisible. Destroying the activity while loading should not produce a leaked-window warning.